The flight-controller parameter read and write helpers in FlyControllerSetting identify their requests with hard-coded command strings and bare message-type numbers: 264 for a read, 268 for a write, and 267 for the expected acknowledgement. Nothing ties these literals to the protocol's shared definitions, so a renumbering or rename elsewhere would silently break parameter reads and writes, and readers cannot tell what the numbers mean. The helpers should take their command names and message types from the project's existing shared command and message-type definitions. Behaviour on the wire must stay exactly the same.

Right now queryFloatValue calls send with the string "FMU_PARAM_REQUEST_READ" and the number 264. setFloatValue calls it with "FMU_PARAM_SET" and 268. Inside send, the MethodMsg sets ackMsgType to 267 before it goes to mProtocol.send. The comments already spell out the contract: a read and a write share one ack type, and only the callback message type differs. None of that shows in the code, though, because every value is a magic literal. If these ever drift from the protocol layer's definitions, nothing fails to compile. The failure only shows at runtime, as a missing or mismatched reply.

The project already defines these values in two places. The Command type in the flight common package holds the command names, and MsgType in the protocol message package holds the message types. For the five literals I expect to use Command.FMU_PARAM_REQUEST_READ, Command.FMU_PARAM_SET, MsgType.AU_MAV_FMU_PARAM_REQUEST_READ, MsgType.AU_MAV_FMU_PARAM_SET and MsgType.AU_MAV_FMU_PARAM_VALUE. I'd rather reference those than add private constants to this class. Private constants would only move the duplication somewhere else, and the point is a single source of truth shared with the protocol code. Both imports have to be added.

I need to check a few things before swapping. The Command entries must have the same types as the string they replace, so the send signature still fits. If Command is an enum or object rather than string constants, the parameter type has to match. The MsgType values must actually equal 264, 268 and 267. A mismatch there would change behaviour without any warning. The ack type in particular must stay the same for both paths, as the comment states.

A test should capture the MethodMsg handed to mProtocol for one read and one write. For each, it should assert the command name, the message type, and that ackMsgType is the parameter-value type, equal to 267. Those numbers must match what the old code sent. The existing request fields need to stay as they are: index -1 with no value for a read, and index 0 with type and value for a write.